The map in CreateResult that holds how often the generated combination won each prize rank is called contactPersonHt. The name has nothing to do with prize counts, so anyone reading LottoNetTask or the history check in onCreate is misled. The field should have a name that says what it holds, with behaviour unchanged.

LottoNetTask clears the public HashMap on CreateResult before it queries, then writes win1 to win5 as integer strings. If an exception happens before those puts, the map is left empty and number6 is set to -1. CreateResult creates the map in onCreate and reads it in two places. After joining the task thread, the history check parses win1 to win3. Later, when the result layout is built, it parses all five keys to count ranks won and to fill the labels such as "1등:…회". The only problem is the field name: contactPersonHt suggests contacts, which is unrelated to prize counts. Renaming it to winCounts fixes that.

This is a field rename, so every access has to change together. That means the declaration, the initialisation, the reads in CreateResult, the clear and the five puts in LottoNetTask, and the comment that names the field. Any other class that touches the field probably needs checking too. Keys, value types and the clear-first order stay the same, so a compile plus the existing behaviour (counts shown, history rejection) is the test.